Call hierarchy results point to wrong or missing locations when a caller lives in a different file from the element being examined. The call-site range is converted using the wrong file's document. Call sites should be reported at their real position in the file that holds them.

In CallHierarchyHandler, the call-site range is a zero-width TextRange at the reference's start offset. To turn that offset into a position, the code takes the VirtualFile and Project from psiElement, the enclosing element, and fetches that file's Document through EditorUtils.getDocument. The existing comment admits this only works when the reference lies in the same file. For cross-file callers, which is the usual case in a call hierarchy, the offset is read against the wrong document. The result is a line and column that is wrong, or possibly out of range.

The offset belongs to the reference, so the document must come from the reference's file. I'm switching the file and project lookups to reference.getContainingFile() and reference.getProject(). I'm keeping the offset, the range construction and the Optional flow as they are. A test should have a caller in a different file with different line content. It should check that the reported position matches the call site in that caller's file, and that same-file callers still resolve correctly.